The component element data interface is written in Java-style getter functions such as getSlice(), getComponentData() and getComponentId(). It also calls GLessonContext.getVm(), getResult_2() and ComponentData.getType(). These don't match the idiomatic Kotlin property style used across the rest of the lesson player code. Callers and implementers should be able to read slice, component data, ids, type and the report flag as properties. Result lookup and storage must keep behaving exactly as before.

Right now IComponentElementData declares getSlice(), getComponentBean() and getComponentData() as abstract functions. It derives getComponentId(), getComponentType() and getSliceId() from them. isResultReport(), getResult() and setResult() reach into GLessonContext.getVm()?.getResult_2() and key everything by slice id plus component id. The rest of the code is moving to Kotlin properties, such as the vm and result_2 properties and a type extension on ComponentData. So this interface should expose val properties instead. The abstract members become slice, componentBean and componentData. The derived ones become properties with custom getters: componentId, componentType, sliceId and isResultReport. I'm keeping getResult() and setResult() as functions because setResult takes an argument and returns Unit?. A getter/setter property pair wouldn't fit that signature.

Semantics must not drift. When either the VM or the result store is null, isResultReport still falls back to false, getResult returns null, and setResult stores nothing and returns null. The import switches from getType to the type extension. Every implementer of this interface then has to override val properties instead of functions, and every caller has to drop the get…() calls. I still need to find those across the project, probably in the component and VM classes. A test should confirm that results set for a given slice id and component id are read back under the same key. It should also confirm that isResultReport is false when no VM is present.